CategoryListActivity doesn't build right now. It imports Nullable from an annotations package, and it calls methods with unreadable names on the fragment manager and the FragmentTransaction. The screen should compile and show LiveCategoryFragment in fragment_container through the standard AndroidX fragment and annotation APIs, the same way the movie and series activities do.

In loadCategoryFragment, the activity builds a LiveCategoryFragment and then calls three odd, unreadable method names. The first is on fragmentManager. The second takes the container id, the fragment and a tag made from the fragment's class name. The third takes no arguments. Those shapes match beginTransaction, replace and commit. MovieSeriesActivity and MovieSeriesDetailActivity already call beginTransaction, and they are being changed to replace and commit in the same way, so I'll use those real FragmentTransaction methods here too and keep the tag argument as it is. The Nullable import points at an annotations package that probably doesn't exist, so I'll switch it to androidx.annotation.Nullable. This file already uses analytics.EventTracker, so that import needs no change.

The odd names may appear in other activities I'm not touching here, and they still need a look. The test for this is that the project compiles and that opening the category list puts LiveCategoryFragment into fragment_container under its class-name tag.